The bunt list row model has been reworked into a single sealed BuntListItem with clearer names for headers, entries and summary counts. The interim sections adapter still uses the old member names, so it no longer builds. It needs to match the new model so the sign/attest lists keep working.

The adapter's TaskSection still types its header as BuntListItem.TaskHeader. Its content check zips items and calls hasSameContent. The summary binding reads summary.count, summary.amounts and summary.showHeader. In the reworked model the header is BuntListItem.Header. Content equality comes from DiffItem's isContentSame, which is plain data-class equality. Summary now exposes taskCount, fileCount and showSelectAll. So this is a rename pass. Behaviour should not change: a section's content still matches only when the item counts are equal and every pair compares equal in order. Section identity still rests on the header.

I map count to taskCount and amounts to fileCount. I'm inferring that pairing from the summary view holder, which passes taskCount and fileCount to formatSummary. It's worth a check where these locals are used further down. isAllSelected and the Type enum keep their names. A test should assert that two sections with equal items are content-same, and that any differing or reordered item makes them differ.